The text-input adapter, and many value classes across the project, use a local helper class called Objects2 for null-tolerant equality checks. In some places it is called as equal and in others as areEqual. We want every such comparison to use the standard Kotlin runtime equality helper, so there is a single source of truth for null-safe equals. Behaviour must stay exactly the same: selection and composition change detection and the decision to restart input should not change.

In TextInputAdapter, the update path compares the session's stored value with the incoming one. It computes compositionChanged from SelectionRange.equalsLong on the selections and Objects2.equal on the compositions, before session.value is overwritten. It checks whether the old and new values are equal overall. If they are not, it restarts input when the text differs, or when the selection is the same but the composition differs. Every one of the composition, text and overall-value comparisons goes through Objects2.equal. Sibling classes, such as TextInputConnector and Event's equals, call what looks like the same helper as Objects2.areEqual. Having two spellings of one helper is confusing and keeps a private copy of something the Kotlin runtime already provides.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Intrinsics.areEqual is true when both sides are null. Otherwise it calls equals on the first argument. This probably matches the Objects2 semantics, but I should confirm that neither Objects2 variant does anything unusual, such as comparing by identity only. The null cases matter most: a missing composition, and oldValue being null. The oldValue null check is still guarded explicitly before the restart branch.

This is a project-wide sweep, so the other equals implementations move over as well. Once no callers remain, Objects2 can probably be deleted. A test should cover the adapter's branches with the new helper in place. Equal values with only the composition changed should report a selection update without a restart. A change in text, or a change in composition alone, should trigger restartInput. Null compositions on both sides should count as unchanged.